Three publishing screens — position release, scientific release and project practice — keep the picked deadline date in a field named `tIME`. That date is sent to the server as `endTime`. The odd name does not match the request parameter and is easy to misread or mistype. The field should be renamed to match `endTime` in all three screens, and behaviour should stay exactly the same.

In each of these activities, the date picker callback builds a date string and shows it in `tv_time_chose`. It then stores the same string in the private `tIME` field, and `publish()` sends that field as `endTime`. The field is null until a date is picked. The publish flow guards against that by checking whether `tv_time_chose` still reads "请选择时间". The name `tIME` says nothing about what the value is, and it sits awkwardly beside the `endTime` key it feeds. Several comments already explain that `tIME` really is endTime, which shows how unclear the name is.

I will rename the field to `endTime` in ReleasePositionActivity, ReleasescientificActivity and PublishProjectPracticeActivity. The rename covers the declaration, the assignment in the date listener and the `paramsMap.put("endTime", …)` call. I will also update the comments that name it, so they don't point at an identifier that no longer exists. A local alias or a constant for the key would leave the confusing field in place, so a plain rename is the cleaner fix. The value, the null-until-picked behaviour and the placeholder guard all stay the same. I still need to grep for any other `tIME` uses. A test should confirm that picking a date and publishing still sends the chosen string as `endTime`.